The main screen's session state reports the signed-in user's own id, while the main screen expects the signed-in account's id. These differ whenever the session carries an account_id claim. The other task branch that fills a plain string state has the opposite mix-up.

The branch for variant 4 takes an AuthRepository and a MutableState<String> and writes auth.getAccountId() into the state. It does nothing when that value is null. The variant 5 branch waits 1500 ms, then collects app.appDataStore.data. On each emission it sets the view model's mutableState to BreakEffect(model.authRepository.getUserId()). The two lookups seem to be crossed. The session-state documentation says BreakEffect carries the signed-in user. The state filled by variant 4 is probably meant to hold the user id. So I swap the calls in both branches rather than changing what AuthRepository returns. Other callers probably rely on getUserId and getAccountId having distinct meanings.

The null guard stays the same: a null user id leaves the string state untouched. BreakEffect still accepts a null id when nobody is signed in. The field is still named userId, so its KDoc needs to say that it holds the account id. BlueprintViewModelTest should sign in, then check that the state moves from CutListFieldLambdas to BreakEffect(getAccountId()). The test name and comments should say "account".